The checkpoints parents overview shows its two sections under the wrong conditions. The "current checkpoints" section, which lists children, only appears when there are snapshots. The "history" section, which lists snapshots, only appears when there are children. So children disappear when no snapshots exist, and the screen can crash when children exist but snapshots are null. Each section should appear exactly when its own data exists.

In `createFlexibleList`, each section is guarded by a check on the other section's data. The "CurrentSnapshots" expandable item lists children from `overviewData`, but it is added only when `overviewData!!.snapshots` is non-null and non-empty. The "HistorySnapshots" item iterates snapshots, but it is gated on `children`. The existing comments already describe the mix-up: with no snapshots, no child is shown, and a null snapshots list throws inside the history block. The cause is just the two conditions being swapped.

The smallest correct fix is to swap the guards. The current section checks `children != null && children.isNotEmpty()`, and the history section checks the same on `snapshots`. I'll also rewrite the comments to say which list each section depends on. The bodies, titles and item ids stay as they are. Both checks keep their null test, so a null list on either side simply skips its section. Tests should cover four cases: only children present (just the current section appears), only snapshots present (just history appears), both present, and one list null with the other filled, where nothing should throw.